The coroutine code calls kotlinx internals through opaque names such as de.g_2 with p(), t(), g() and s(), and de.h0_2.b. Nobody reading it can tell what is being released, resumed or dispatched. These calls should use the real kotlinx.coroutines types and methods so the code is readable and checkable.

In ContextContinuation, after spinning until the updater's value for dispatched is no longer ie.j_2.b, the code reads the state. If it is a de.g_2 it calls p() on it; any other state is left alone. Afterwards the state is always replaced, so a repeated call skips the release. The meaning of g_2 and p() is unclear from the names. Going by how other code constructs and resumes g_2, it is the cancellable continuation, and p() is probably the release of a claimed reusable continuation. I want to name the class CancellableContinuationImpl and call releaseClaimedReusableContinuation$kotlinx_coroutines_core. That method name is the mangled form of the internal method, which Java has to use. I also want to reword the comment to match.

The control flow must stay exactly as it is: the same spin condition, a null check instead of a cast failure for other states, and the unconditional replacement afterwards. i_2.h0 and ie.j_2.b are left as they are for now. The other callers move with this change. MainViewModel's generateQrBitmap builds a CancellableContinuationImpl with the delegate first and mode 1, then calls initCancellability, resumeWith and getResult. It fails through ResultKt.createFailure. Every use of h0_2.b becomes Dispatchers.getIO(). A test should check that a claimed reusable continuation gets released once and that non-matching states stay untouched.